The cookie storage factory still produces the generic CookieStorage type, but the storage class is now AlzaCookieStorage. The factory should construct and return that type, so that code injecting cookie storage gets the renamed class and the project compiles consistently.

Right now CookieManagerFactory implements Factory<CookieStorage>. Its static newInstance builds a CookieStorage from an already-resolved ConfigurationProvider, Settings.Factory and CookiesManager, and get() calls newInstance with the three providers resolved in argument order. The storage class is being renamed to AlzaCookieStorage, so every reference here has to follow: the generic parameter, the return types of newInstance and get(), and the constructor call. The constructor arguments and their order stay as they are, and so do the provider fields. Each get() still returns a fresh instance, so any sharing still depends on the scope that uses the factory.

I'm renaming in place rather than keeping a CookieStorage alias or subclass. The factory is just a thin generated-style wrapper, and a second type would leave two names for one thing. Other files still need a look: the storage class itself, the DI component or module that binds the type, and every injection site. The class doc comment still says CookieStorage and probably needs the new name too. A test should check that get() returns an AlzaCookieStorage built from the provided config, settings factory and cookies manager, and that two calls return distinct instances.